The image wall's layout code is hard to read and maintain. Layout params for the row containers use bare numbers where the named match-parent and wrap-content values would say what is meant. The three-image branches cast a freshly built child view to a specific image type only to add it straight away. The public method that takes the image list calls its parameter `xformedDataList`, which tells readers nothing. The behaviour is correct and must stay exactly as it is, but the code should read plainly so the next person changing the wall does not have to decode it.

At the moment the layout method builds nested LinearLayouts for each image count. Every row or column container gets `new LayoutParams(-1, -2)`: in the two-image case, in both arms of the three-image case, in the fixed two-row loop, and in the general multi-row loop. The numbers stand for match-parent width and wrap-content height. Anyone who doesn't know Android's sentinel values has to look them up, and the two are easy to swap by mistake when editing.

In the three-image branches the loop assigns the result of `createWallImage` or `createWallImageOffset` to a local `SSJWallImage`, using an explicit cast, and then passes that local to `layout3.addView`. Nothing else uses the local. The cast adds nothing, because `addView` accepts any View. It is also a small hazard: if those factory methods ever returned a different View subtype, this code would throw at runtime for no gain. I'll pass the factory result straight to `addView`. The index, size, spacing and offset arguments stay the same.

`setImages` takes the list as `xformedDataList`. It is unclear what "xformed" is meant to suggest, and callers see a name that says nothing about the contents. The method does four things. A null or empty list sets the wall to GONE. Otherwise it sets VISIBLE, removes all children, and calls `layoutImages` with the spacing converted from dp to px. Renaming the parameter to `images` matches the name the layout code already uses (`images.get(i)`). Java parameter names aren't part of the call signature, so no callers change. The existing comments in that method still describe the behaviour accurately, so they stay.

I considered other options the code points toward. One was pulling the repeated "new horizontal container with match/wrap params and an optional top margin" into a helper, since that pattern recurs several times. But the containers vary: some set a vertical orientation, some use a left margin, some a top margin only after the first row. A helper would need several flags and would hide the layout shape I'm trying to make readable. Keeping each construction inline with named constants is the smaller, safer step. I'm also leaving the arithmetic alone, such as `(secondHeight - spc) / 2` and its rounding comment, and the `secondHeight` clamping. Touching that would be a behaviour change, not a cleanup.

Edge cases are mostly about making sure nothing moves. `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are the same -1 and -2 values. Because the class extends LinearLayout, the unqualified `LayoutParams` resolves to LinearLayout.LayoutParams, as it did before. The margins set afterward therefore still apply to the same type. The null/empty handling in `setImages` keeps its current quirk: old children remain until the next non-empty call. That is documented, and I'm not changing it here. No other file needs to change, since the public signature is the same apart from the parameter name.

To test this, I'd lock down the view tree for one, two, three (both the wide and tall branches), four, and more images. That means child counts, nesting, LayoutParams width and height values, and margins. The same structure should come out before and after. A test should also confirm that a null or empty list sets visibility to GONE and that a non-empty list sets VISIBLE and rebuilds the children.